The dispatch lambda test leaves several branches untested. For the form branches, it never checks the email-style spec at index 19, the text-field lookup at index 6, or the descriptor rendering at index 28. For the activity branches, back handling at index 2 is only exercised on the path that finishes the activity. The customer sheet visibility branch at index 15 and the host-provider branch at index 14 are not covered at all. I want these behaviours pinned by assertions so that a regression in any of them fails the suite rather than slipping through.

Today the form test in DispatchLambdaTest checks postal-code entries and the error message at index 18. Index 19 is only reached with the existing spec. Nothing touches index 6 or index 28. I'll add three direct checks. Index 19 with an EmailSpec keyed on Name and a true input should yield a single Name entry holding the string "true", marked complete. Index 6 looks up a TextFieldSource map, so "123" should resolve to "Bank" and "13" should give null. That shows the lookup keys on a prefix, or on part of the input, rather than matching the whole value; the pair of inputs pins that. Index 28 should render a descriptor element as "type: kotlin.String". I'll build it through SerialBuilder with the string serial type.

In the activity test, index 2 is currently called once on a ManageActivity, and the test only asserts that it ends up finishing. That misses the case where back should not finish. To reach the activity's navigation state I need the concrete type, so `m` becomes a `var` instead of being typed as Activity. I'll first set the state to StateHolder(true), dispatch, and assert that the activity is not finishing. Then I'll set it to StateHolder(false) and dispatch again. The existing assertion that both m and n are finishing then still holds.

Index 15 is the customer sheet branch. I'll construct a CustomerSheetActivity directly and give it a CustomerSheetViewModel built with nulls, so no Robolectric setup is needed. The current state is a us_bank_account UsBankAccountState, and the elements list holds one element whose flag starts false. Dispatching with SheetVisibility.Hidden should return false and flip showCfcDetailsRequired on that element to true. That side effect is what matters most, so I'll read it back from the list. Expanded should return true. Possibly passing nulls to the view model breaks something else it initialises eagerly, which still needs a look.

Index 14 takes a HostProvider and a key, and returns a HostHandle. The returned handle should carry the provider's own key, not the freshly created one passed in. I'll compare with assertSame against the provider's own HostKey so an equality-based implementation can't pass by accident. Finally, I'll add imports for UsBankAccountState and SheetVisibility.